The soccer player search binding should compile and behave as a normal data binding class. Today its live-data fields are typed as `d0_2` imported from `androidx.lifecycle`, and values are read through a method called `d()`. Neither matches the lifecycle library the project builds against. The `onFieldChange` override also takes its parameters in an order the base binding class does not declare. The class should use the library's real live-data type and its standard value accessor, and it should override field-change notification with the signature the base class expects. That way change notifications reach it and the views rebind.

The class already extends the data binding base and mostly speaks its API. `executeBindings` calls `updateLiveDataRegistration` for local fields 0 through 4 and unboxes booleans with `ViewDataBinding.safeUnbox`. The odd parts are the type and the reads. The imported type is named `d0_2`, which is unclear and has no place in `androidx.lifecycle`. Each source is read with `.d()`. Those five sources are `teamFilterLiveData`, `filterTitleLiveData`, `filterSummaryLiveData`, `canCreateListLiveData` and `teamIdLiveData`. The same unclear type appears again in every case of `onFieldChange`, where the incoming observable is cast to it.

The second problem is the override signature. Here `onFieldChange` is declared as (int localFieldId, int fieldId, Object obj). The sibling bindings I am updating at the same time use (int, Object, int): `TeamListBinding`, `ToolbarBinding2`, and the others I am moving to `invalidateAll`, `requestRebind` and `hasPendingBindings`. The data binding base declares the observable second and the field id third. With `@Override` on it, the current order probably does not even compile. If it did compile, nothing would call it, so LiveData changes would never mark the dirty bits.

I will switch the import, the local variable types and the casts to `LiveData`, and read every value with `getValue()`. That keeps the binding typed against the public lifecycle API that `updateLiveDataRegistration` registers observers on. The other option would be to keep a project-local alias type. That would only carry the unclear name forward and hide which library type the model fields really are. I will also reorder the `onFieldChange` parameters to (localFieldId, obj, fieldId). I am not adding an overload or an adapter. The parameter names stay the same, so the case bodies need no edits: each still casts `obj` and hands `fieldId` to `onChangeModelListState`, `onChangeModelQueryState`, `onChangeModelSortState`, `onChangeModelFilterState`, or the inline check in case 4. The existing comments that map local fields to dirty bits (field 0 to bit 1, field 1 to bit 2, and so on) remain accurate.

The null handling stays as it is. When the model is null, each source is null and registration is called with null. The list result then stays null, and `safeUnbox` turns a null `Boolean` into false, which hides the views. `getValue()` can also return null before a first value is posted, and the same unboxing covers that case. The dirty masks are untouched, including 97 for the team filter and 127 for the whole block, so the rebind scope does not move.

Beyond this file, the model class behind the binding must expose those five fields as `LiveData` (or a subclass). Otherwise the assignments will not type-check, and that needs a look. The other generated bindings need the same renames, and some still mention types like `i0_2`. Those belong to their own files and I will leave them alone here.

A test should inflate the binding with a lifecycle owner and a model, then post values. Setting `teamIdLiveData` should toggle `ivSecond` and `tvEmpty` together. Setting `canCreateListLiveData` should drive `buttonFirst`. A change to `teamFilterLiveData` should update the list after `executePendingBindings`. A null model should leave the boolean-driven views hidden. The test should also check that `onFieldChange` returns false for a nonzero field id on local field 4.